The cancel sheet content does not compile: the three places that remember a FieldSetter for the details state (field indexes 0, 1 and 10) pass the held details state where the setter expects a mutable state. It needs to build so the sheet works again.

Inside each remember block, CancelSheetContent creates a FieldSetter once, when composer.L() returns the empty marker, and stores it with composer.i0. The details state it passes comes straight from this.detailsState. That field's declared type is probably broader than the S.MutableState the FieldSetter constructor takes, so the compiler rejects all three calls. I would rather cast at the three call sites than retype the field or the constructor, because other code probably fills or reads that field under its current type. Changing those signatures would ripple out and needs a separate look. The cast adds only a runtime type check. The remember-once caching and the indexes 0, 1 and 10 all stay as they are.

The same mismatch appears next door. RouteMenuContent passes states to StateUpdateAction, and ReasonListContent passes field states to PriceFormLambda and PlaceSuggestionItem. Those need matching casts in the same pass. A good check is that the module builds and that edits on the cancel sheet still write to the right details fields. If the object passed in turns out to be some other state type, the cast would fail at runtime, so that check matters.